The code in HeartAnalysisActivity that builds the pie chart's centre label uses opaque local names, spannableStringBuilder0 and start2. Readers have to trace the spans to learn that one variable is the whole two-line label and the other is the offset where the caption line begins. The explanatory comment above them also refers to these unclear names. I want the locals renamed so their purpose reads at a glance, and the comment updated to match. The rendered chart must look exactly the same: same text, colours, sizes and bold styling.

Right now the pie chart's centre text is built in one SpannableStringBuilder. It starts from the total. Colour #1B222E, a 30.dp() absolute size and bold are applied across its full length. Then a newline goes on, the current length is saved, and the N1 string is appended. That saved offset is where a #CC8A8E98 colour and a 12.dp() size begin, and they run to the end. The finished builder goes to pieChart.setCenterText. The logic is fine. The only trouble is that spannableStringBuilder0 and start2 describe nothing. The trailing 0 suggests siblings that don't exist. start2 only means something once you count lines.

I'll rename the builder to centerText, because that is what it becomes when it is passed to setCenterText. I'll rename the offset to captionStart, because it marks where the second, smaller and greyer caption line starts. I also considered splitting the builder into two strings and concatenating them, or pulling out a helper that applies the spans. Both would change the structure for what is only a readability problem, and they add risk around span boundaries. A plain rename keeps every call, argument and ordering as it is.

The edge cases are about keeping span ranges the same. The bold block must still use the builder's length before the newline is appended, so the first-line spans cover only the total. captionStart must still be captured after the newline and before N1 is appended, so the caption spans begin on the second line and not on the newline. The comment's worked example still holds: total 7 gives 0..1, then 2..end. Only the variable name inside the comment needs updating. Every reference to both names is local to this block, so nothing outside it changes. Just before the Kotlin compiler, I'll still search the file for any stray use of the old names.

No behaviour should change, so a test should pin down what the centre text is. For a known total, the CharSequence passed to setCenterText should be the total, a newline, then the N1 string. The bold, #1B222E and 30dp spans should cover exactly the digits. The grey and 12dp spans should start right after the newline and end at the text's length.